The rewards tests run on an artificially tall screen so that everything fits without scrolling, and the points-history test opens history by poking the menu item through Robolectric directly rather than tapping what a user sees. The tests should exercise the rewards tab on a normal screen and reach the points history the way a user would, by tapping "Points history".

Right now the rewards test class is pinned to a qualifier of h2000dp, so every screen is laid out on a very tall display and nothing ever needs scrolling. The history test calls shadowOf(tab).clickMenuItem with action_rewards_history, which fires the menu action without checking that a visible "Points history" control exists or is tappable. Both choices hide the problems a real phone user would hit. The marketplace tests are moving to an explicit w360dp-h640dp phone screen, whose comment notes that the payout row sits below the vouchers there. For this class I drop the class-level Config and its import, so the tests run at Robolectric's default screen size.

I switch the history test to Taps.tap(tab, "Points history"), probably the shared tap helper, so the test finds the control by its visible label. Other tests in this class may have relied on the tall screen, so they still need a look for elements that now sit off-screen. The test should still pin that history shows the 360 total and the Walk entries but not the welcome bonus.